On the stats screen the ranked-cell data uses names that don't match what it holds. The chart colour is called `lac`, the cell's category is called `psc`, and the percentage share is called `signal`. The two strength columns are labelled in code and comments as technology and network type, but they actually show the weakest and strongest signal. Anyone maintaining the screen is easily misled. The names and comments should describe the real values, and the display should stay exactly as it is.

In the fragment, `RankedCell.lac` supplies both the series renderer colour and the cell-id text colour. `psc` feeds `CellInfoUtils.formatCellValue`, `signal` is both the pie value and the "%.1f%%" usage text, and `technology` and `netType` fill `strengthMin` and `strengthMax`. Following the data back explains the mismatch. `StatsUpdater` builds each `RankedCell` from a hue, `statSet.cid` (which really is a category), a percentage share of summed `lastSeen`, and `attempts` and `failures`. `StrengthDao` fills those two fields with the smallest and largest RSRP or RSSI, and `lastSeen` accumulates elapsed serving time. The names are wrong at every layer, so fixing only the fragment's comments would still leave fields that say the opposite of their contents.

I'll rename the fields in `RankedCell` and `CellStats` to `color`, `category`, `share`, `minStrength`, `maxStrength` and `servingTime`. I'll keep the constructor's parameter order so the call in `StatsUpdater` maps one to one, and update `StrengthDao`, `StatsUpdater` and the fragment together. `compareSignal` becomes `compareShare`; any other callers still need a look. Behaviour should not change. Sorting stays largest first, a NaN still compares equal, and a zero total still gives 0 for every cell. A test should pin that the rows sort by share, and that each row shows the share to one decimal, the colour on the cell id, and the min and max strength in their own columns.